After a row in the user list is tapped and the detail screen is opened, returning to the list leaves the shared query type pointing at the detail screen's mode. Paging and decryption of further results then follow the wrong list type. Returning should restore this list's behaviour, and the shortcut popup should appear when the list was opened with it.

Today initData reads only event_id from the intent and picks its URL from SessionApp.query_user_type, a global. A row tap switches that global so the detail screen works. Nothing switches it back, so after the user returns, loading the next page and XMLUtils' decryption probably take the other branch. Also, isPopup is never set from the intent, so the check-in shortcut in onResume never shows.

I mean to capture the type once in initData as a field, listType, and write it back to SessionApp.query_user_type at the start of onResume, before the popup is built. I choose onResume over resetting it in the detail screen because it covers every way back to the list, not just one exit path. A test should open details, go back, load more, and check that the request and decryption use the original type. It should also check that isPopup is read from the intent extra, with false as the default. The adapters' click listeners are moving to local beans at the same time, so a dialog acts on the row that was tapped.